The consent checkbox on the TV vendor-details screen is wired to a listener whose name, ToggleListener, does not say what it handles. That class is being renamed to describe its role as a checked-change listener. This screen must keep compiling and keep the same consent toggling behaviour.

Today the fragment imports ToggleListener from app.payment3 and attaches a new ToggleListener(1, this) to consentCheckBox. That listener calls sdk.updateVendorConsent on every check change. It sends a UI event only when a flag on the fragment is set. The class is being renamed to CheckedChangeListener, so this fragment has to follow: the import and the construction must point at the new name. Keeping a leftover alias under the old name would only spread the unclear naming, so I update the call site directly. The constructor arguments stay as they are. The meaning of the leading 1 is unclear, but it is probably a mode selector, and I leave it untouched.

The listener now reads fragment.isConsentToggledByUser instead of fragment.suppressCheckChange. The matching field on this fragment probably has to be renamed too, and every place that sets it needs a look. The comment in the listener still names suppressCheckChange, so it should be updated as well. A test should pin down two things after the rename. Toggling the checkbox always updates vendor consent. The UI event goes out only when that fragment flag is true.